The remote task service has fallen out of step with the code around it and no longer builds. Several things it depends on have been renamed or reshaped: the playlist track mapper, the helper that turns operation content into a GraphQL argument, and the field names on operations. Some mappers also now appear to return loosely typed results. I want the service updated to the current APIs so the project compiles again, with no change in behaviour. Uploads, adding operations, loading beats and chords, listing playlist tracks and batch operation updates should all return exactly what they return today.

The service is a thin layer between Apollo responses and domain models. Each method runs a query or mutation with token refresh and passes the data through a mapper. Missing data becomes null or an empty list rather than an exception. For upload, a missing `uploadFile` yields null. For beats, a missing result falls back to `listOf<Any>()`. Playlist listing maps each edge by its type and drops any unknown edge through `mapNotNull`. Batch operation updates build one `OperationInput` per change, using the operation's name converted with `toOperationName()` and its content converted for Apollo.

The breakage is all at the edges. The mapper that used to be `mapping.PlaylistTrackMapper` now seems to be `PlaylistTrackFragmentMapper`, whose method is `map` and which takes the track fragment instead of the raw node. On the operation objects, `operationName` is now `name` and `content` is now `params`, and `toAny` has been replaced by an extension that produces an Apollo optional. Several mapper calls, including `InputDescriptionMapper`, `beatsMapper`, `beatChordMapper` and the operation input from the factory, probably no longer give the static type the call sites expect, so the compiler rejects the assignments and arguments.

I import the new playlist mapper under the alias `PlaylistTrackMapper` so the `when` branch keeps its familiar name. I considered tightening every mapper's return type instead, but those signatures belong to shared code that other services use, and the sibling services are being fixed the same way, with casts at the call site. Where a result needs a concrete type, I add an explicit cast: `InputDescription`, `OperationInput`, `List<*>?` for beats and `List<BeatChord>?` for chords. That last cast is why `BeatChord` needs an import.

These casts need care. All but the `OperationInput` cast sit inside a `let` that only runs on non-null data, so the null paths stay as they are: a missing upload still gives null and a missing beats payload still falls back to the empty list. The nullable casts on beats and chords still accept a mapper that returns null. The `InputDescription` and `OperationInput` casts are non-null, so a null mapper result would now throw `NullPointerException` and a wrongly typed one `ClassCastException`, where before it failed to compile. The `List<BeatChord>?` cast is unchecked, which means a list with the wrong element type only fails later, when an element is read. I probably need to confirm that each mapper really returns these types at runtime.

The neighbouring services need the same treatment: the goal and instrument-skill services cast their mapper results, and the other renames (`lastAuthProvider`, `parseJson`, `getTasks`) follow the same pattern. Tests should pin down four things:
- an upload response without `uploadFile` returns null, and a present one maps to an `InputDescription`;
- playlist edges are mapped from `playlistTrackFragment`, and unknown edges are dropped;
- batch inputs carry the operation's name and its params wrapped as an Apollo optional;
- beats fall back to an empty list, and chords produce a `BeatChordResult` holding the mapped `BeatChord` list together with the URL.